The bill screen binding only implements the project's own LayoutBinding interface, so it cannot go anywhere a standard AndroidX ViewBinding is expected. It also has no way to hand over its root view. The payments screen code refers to views by their layout ids (billOutstanding, btnTabBill, btnTabPayment, pullToRefresh, root), but the binding uses other names, so that code cannot compile against it. The binding should be a proper ViewBinding, return the root coordinator layout, and expose those views under the names the payments screen uses.

Today BillScreenBinding is a plain holder. Its constructor stores billCardTop, billCardBottom, titleText, subtitleText, refreshLayout, rootLayout, scrollView and the nested bindings, and it does no lookup. It implements ui.LayoutBinding, which is not the AndroidX contract. The payments screen code is written against layout-id names such as billOutstanding and pullToRefresh, and those do not exist here. HomeBinding and HeaderBinding are moving to ViewBinding in the same way, so this class should match them.

I will switch the interface to androidx.viewbinding.ViewBinding and implement getRoot() to return rootLayout, the CoordinatorLayout. For the id-named access I add public final fields (billOutstanding, btnTabBill, btnTabPayment, pullToRefresh, root) and assign them in the constructor from the matching parameters. That way callers use field syntax just like the real generated bindings. I could rename the existing fields instead, but other code probably still reads billCardBottom, titleText and the rest, so I keep those and add aliases. Getters like the ones HeaderBinding gains would also work, but HeaderBinding needs casts because of its broad field types. Here the types line up exactly, so plain fields are simpler.

The existing warning about argument order matters even more now. billCardTop and billCardBottom share a type, as do titleText and subtitleText, so a swap would now also send the wrong card or tab to the payments screen's names. Anything that still references ui.LayoutBinding needs a look. A test should check that getRoot() and root both return the rootLayout instance, and that each alias is the same object as its source: billOutstanding is billCardBottom, not billCardTop, and btnTabBill is titleText, not subtitleText.